`NewLayerAction.createModel` still declares and returns `ModelContext`. Code across the codebase now works with `ILcdModel` (the superclass `CompositeCreateLayerAction`, format checks, filters, decoders), so this override should return the same type. Otherwise the override falls out of step with its superclass and the build breaks.

The override in `NewLayerAction` calls `super.createModel(aParent)` and keeps the result in a local typed as `ModelContext`. It passes that local to `formatSupplier.canCreateDomainObject` when a supplier is set. Per the comment, a failed check tells the user and a null return cancels layer creation. Many places are moving from `com.luciad.model.ModelContext` to `com.luciad.model.ILcdModel`: format `isModelOfFormat` methods, `LayerFilter` implementations, `CustomizerFactory`, the hypsometry factory and the RED decoder. `CompositeCreateLayerAction.createModel` probably returns `ILcdModel` now, so this override must match.

I'll change the import, the return type and the local's type, and leave the logic alone: the null-supplier skip, the user message and the null return all stay. I'll keep the local name `modelContext`, as the other files do, to keep the change small. I still need to check that `canCreateDomainObject` on the format supplier accepts `ILcdModel`. A test should pin down two things: a failing check makes `createModel` return null, and a null supplier passes the superclass model through unchanged.